Several list rows and headers each carry their own copy of the same Glide logic: load a URL over the design placeholder, or clear any pending load and show the placeholder when there is no URL. The copies can drift apart. Every row should share one image-loading behaviour, with no change in what users see.

InfoHeaderItem.applyProps handles largeImage inline. When it is null or empty, it clears Glide on the image and sets R.drawable.design_placeholder. Otherwise it loads the URL with that placeholder. UserSwitch, GroupMultiSelectionSmall, DeviceItem, DeviceNavigationItem and ImageTitleItem.loadImage repeat the same lines. The clear matters because these are recycled Epoxy views, and a late load from a previous binding could otherwise overwrite the placeholder.

All of these extend BaseItem, so I'll add a protected ImageView.showImage(url) extension there with the exact logic. I won't promote ImageTitleItem.loadImage, since most callers don't extend it. Each caller then makes one call. The Glide import goes from each caller, and the R import goes where nothing else uses it. InfoHeaderItem still needs R for other things, so its R import stays. The alpha handling after the image is set stays as it is. A test should confirm that a null or empty URL shows the placeholder and cancels any in-flight load, and that a real URL loads over the placeholder.